The picture viewer screen calls FragmentTransaction methods by unclear single-letter names, `b` and `h`, when it shows its first fragment and when it switches fragments. These calls should use the standard support-library API so the screen builds against the real library and its fragment navigation can be read and maintained.

Right now `initData` starts a transaction on `getSupportFragmentManager()` and calls `b(R.id.fl_container_activity_show_picture, new ShowPictureFragment())` and then `h()`. `replaceFragment` does the same after `addToBackStack(null)` and `setCustomAnimations` with the four slide animations. The names `b` and `h` are unclear. From the arguments and where they sit, they probably mean `replace(containerId, fragment)` and `commit()`. The public support-library FragmentTransaction has no methods with those names, so I map each call to `replace` and `commit`.

I keep `commit` and do not switch to `commitAllowingStateLoss` or `commitNow`. That would change behaviour, and `commitNow` does not work with `addToBackStack`. The container id, the back-stack call and the animation order stay as they are. Other classes may still use the same single-letter calls and need a look. A useful test opens the activity, checks that `ShowPictureFragment` sits in the container, calls `replaceFragment`, and confirms that Back restores the first fragment.